When a unit's action needs a tile to be picked (for example the engineer's action chosen from the unit menu), pressing the left soft key does not cancel the choice the way it does when picking a target. It should return the player to the unit menu so they can pick again.

Today `releaseKey` calls `finish()` on the left soft key only when `action` is 25, the target choice. During the tile choice for actions 17 to 20, the key release only updates `scrollDirsPrev`, so the player stays stuck choosing a tile. I keep acting on the release rather than the press, because acting on the press would also open the stage menu. The condition becomes action 25 or 17–20, with the same `keysPrev & ~keys & 32` release test. `scrollDirsPrev` is still set whenever action is not 25.

The test in `ActionsTest` should stop using the `act` shortcut for the engineer step. It should fire at (1, 9) and choose item 35 from `view.unitMenu`. Then it presses `LEFT_SOFT` and asserts that `me.action` is 10 and `view.state` is 20, which means we are back in the unit menu. Finally it chooses 35 again and fires at (1, 8). That last step proves the action still completes and places the marker at row 8 after a cancel.